The OkHttp client that SealManager builds for Picasso image loading replaces the platform's standard certificate and hostname handling with custom ones from NOSSLSocketClient. Image downloads should use the platform's default TLS behaviour, the same as any ordinary HTTPS request on the device.

In SealManager, the OkHttpClient handed to Picasso through OkHttp3Downloader gets 15-second connect, read and write timeouts. It also gets a socket factory and hostname verifier supplied by NOSSLSocketClient, so image fetches do not follow the system's normal trust and hostname rules. The simplest fix is to stop overriding either one. With neither set, OkHttp uses the platform's default trust manager and hostname verifier. I prefer that to writing a stricter custom implementation, because the defaults are already what we want and leave nothing extra to maintain. The timeouts and the Picasso wiring stay as they are.

Once neither method is called in this file, the NOSSLSocketClient import is unused and goes. Other parts of the project, such as HttpUtils, may still use that class, and they still need a look. This change does not decide whether the class stays. A test should check two things: an image served over HTTPS with a normally trusted certificate still loads through this Picasso instance, and a host whose certificate does not match now fails the way the platform default dictates.